SuspendContinuation, the continuation class for a timed suspending call, is typed against project-local helpers: ResultRef for its state and EqualityUtil.suspendUntil for re-entry. It should use the standard Kotlin and kotlinx.coroutines types, so its purpose is clear and it matches the library types used in neighbouring classes.

Today the class keeps result, label and a state field typed as ResultRef. On resume it sets the top bit of label to mark a resumption and then re-enters EqualityUtil.suspendUntil(0L, null, this). That call shape, a long time bound, a block and a continuation, plus the boxed state, looks like withTimeoutOrNull with a captured mutable reference. The naming hides that, and it makes this class the odd one out next to files that now use KSerializer, SharedFlow, Job and FlowCollector directly.

I'm retyping state as kotlin.jvm.internal.Ref.ObjectRef and pointing re-entry at TimeoutKt.withTimeoutOrNull with the same arguments. The label bit handling stays as it is. I'm not keeping the local helpers as thin wrappers, because that would keep the confusion alive. Anything else that reads or writes state, or calls suspendUntil, probably needs the same retyping and still needs a look. A test should check that a resumed continuation goes back into the timeout call with label's top bit set and that the ObjectRef value survives the resume.